The test fixtures for the current-account areas (records, books, bad debt) each build the same master data by hand: a period type with monthly periods, a currency, a book type, an account table and general-ledger books, and the current-account setting with its applying organisations. Each area also repeats its own save-and-check-the-result logic. This duplication makes every new test area copy boilerplate, and the copies drift apart. I want the shared ledger setup and the common save helpers to live in one place. The record fixture should also gain the helpers its coming tests need: saving through the save operation with option variables, a second current account, and a balance tied to a record.

Today RecordData resets the host in its constructor. It then builds periodType, periods, currency, bookType and accountTable through TestData, creates a ledger book for its org, and saves a tac_book with a Map that spells out org, booktype, accounttable, periodtype, basecurrency and startperiod. currentAccount builds the tac_account object field by field, including the orgentry row for the applying org. recordWithoutAccount strips the account side from the values, runs the save operation, and throws IllegalStateException when the save fails. BookData and BadDebtData do almost the same things again, each with its own copies.

The cause is that TestData offers only single-entity factories, so every fixture puts the ledger together itself. The shared TestData.Ledger base (constructed with a year) is meant to provide accountTable, bookType, period(month), orgWithLedgerBook, book(org, extras) and currentAccountSetting(number, name, org, applyOrgs). TestData.succeeded is meant to provide the failure check. So RecordData should extend Ledger and drop its own ledger fields. period(1) replaces periods.get(0), and book(org, Map.of("startperiod", period(1), "finish", false)) replaces the spelled-out save. I need to confirm that book() fills in the same booktype, accounttable, periodtype and basecurrency fields the old Map did, and that currentAccountSetting adds the orgentry rows and sets number, name, org and accounttable as before. Otherwise the records would carry different settings without anyone noticing.

One subtlety is ordering. The superclass constructor runs before the subclass constructor body, so TestData.reset() can no longer sit at the top of the RecordData constructor. If it did, it would wipe the ledger data that super(2024) just made. That is why I make the constructor private and add a static create() that resets first and then constructs. BookData and BadDebtData get private constructors in the same way. I need to check that those classes gain matching factories and that every caller that used `new RecordData()` switches to RecordData.create().

I also need new helpers for the coming record tests. withoutAccountSide is lifted out of recordWithoutAccount so tests can build records with an empty account side themselves. saveRecord runs the tac_bizrecord save with OperateOption variables and returns the OperationResult without throwing, so tests can assert on failures. savedRecordId takes the first success pk id, without the strict check. secondCurrentAccount adds account 1123 (debit, "1") with its own setting using funds "AR2". balanceOfRecord saves a January tac_balance that carries only org, book type, period and bizrecordid. recordWithoutAccount keeps its strict behaviour by wrapping saveRecord in TestData.succeeded, so a failed save still stops the test.

Edge cases matter here. savedRecordId on a failed save probably throws from get(0) on an empty list rather than giving a clear message, so tests that expect success should use it knowingly. withoutAccountSide changes the map it is given, which is fine because record(...) returns a fresh map. The customer now comes from TestData.customer("C01", "Customer 1"). I need to confirm it still saves with enable "1", since dimension lookups may filter on enabled customers.

For tests, the existing record, book and bad-debt suites should pass unchanged after the refactor. That shows the ledger, book and setting data are equivalent. New tests should check that saveRecord surfaces a validation failure instead of throwing, and that option variables reach the operation. They should also cover a record saved against the second current account and the balance linked through bizrecordid.